Remote logging always opens a TLS connection to the syslog collector, so it cannot reach a plain-TCP collector or relay, such as one running on the same machine. The host and port also have no sensible defaults. I want the host, port and TLS use to be set through the system properties `app.syslog.host`, `app.syslog.port` and `app.syslog.tls`. With nothing set, logs should go to this machine over TLS, so no log line leaves the device by accident.

Right now `SyslogConfigurer` always builds an `SSLTCPNetSyslogConfig`. It then sets host and port on it, turns off the local name and attaches the appender, so TLS is fixed. I want to choose between `SSLTCPNetSyslogConfig` and a plain `TCPNetSyslogConfig` from a setting. The `apply` block only uses host, port and `setSendLocalName`, so it should work on either type; I assume the SSL config extends the TCP one, but that still needs a check. I'm keeping the constructor signature as it is and reading TLS from a system property instead of adding a parameter. That leaves current callers alone. The TLS default is true, so anyone who sets nothing keeps the current behaviour.

I'm putting `hostSetting`, `portSetting` and `tlsSetting` in a companion object with `@JvmStatic`. That way the Java `LogConfig.Builder` can use them as its defaults for host and port, and explicit builder calls still override them. The host defaults to 127.0.0.1 and the port to 13000. There are some edge cases. A non-numeric port makes `toInt` throw when the builder is set up. `toBoolean` returns true only for "true", ignoring case, so a typo in `app.syslog.tls` quietly turns TLS off. The properties are read at construction time, so they have to be set beforehand. Tests should pin down the defaults when nothing is set, a plain TCP config when tls is false, and port parsing.